The list subscribers screen has fallen out of step with the shared timeline, list and tweet code it builds on. The base activity's hooks, the list model's owner field, the shared list cache type and the tweet field that holds the avatar URL have all been renamed. This screen still uses the old names, so it no longer builds. It also still reads avatar URLs out of the tweet's location field. The screen should work as before on the current names: show subscribers, fetch their avatars, report errors and offer the web link for public lists.

Today this activity overrides `createAdapter` to hand back a `FriendsLoader`. On failure it calls `handleErrorResponse(statusCode)`. It reads `list.ownerScreenName` both when it copies the owner before `super.onCreate` and when it builds the public web URL. It types the cached list holder as `SharedLists`. For each subscriber it takes the avatar URL from `tweet.location` and keys it to `TweetParser.toFileSafeName` in `imageUrlMap`, so each URL is downloaded once per load. A comment explains that quirk: for these entries, location holds the image URL.

The cause is a set of renames in shared code. `ListMembers` and the user timeline activity are moving their factory override to `newLoadTask` and their error handling to `showError`, so the base class probably now declares those names. The list model's owner is `screenName` and its visibility is `mode`. The avatar URL has its own field, `thumbnailUrl`. `SharedListsHolder.getInstance()` probably returns a `ListItemStore` now, given the store methods renamed in `BaseListsActivity`. Until this file matches, the overrides don't override anything and the field reads don't resolve.

I'll follow those names exactly and keep the behaviour as it is, rather than adding shims or aliases in the shared classes. `ListMembers` is being aligned the same way, so the two screens stay parallel. The override keeps its `@Override protected final` modifiers and its signature. Only the name changes. The call to `showError` sits in the same branch and is still followed by cancelling `refreshTask` when it is non-null. I'm also rewording the avatar comment. Once the URL has its own field, the note about location standing in for it would mislead.

Some details should stay the same. The private-list check in `buildTwitterUrl` still compares `list.mode` against `TweetParser.modePrivate` and returns null for private lists or a missing list. The intent path still strips both `＠` and `@` from the owner name before using it. The code still checks the holder's `loaded` flag before reading from the cache, and otherwise fetches the list and waits for `onListModified`. An empty appended page still counts as failure, which hides the read-more footer. Other screens that take avatars from `location` or call the old hook names probably need the same change. I'll search the project for any remaining callers.

A test should confirm a few things. The loader factory is actually reached through the base class, so the first page loads at all. Each subscriber's avatar is requested once, under the file-safe name of `thumbnailUrl`, even when URLs repeat across the page. A public list yields the owner's `screenName`, the slug and `/subscribers` in the web URL, while a private list yields null. A failed status code routes through `showError` and cancels any running refresh.